The shared title toolbar in the junk-clean, file-explore and ignore-list screens is reached through a binding whose type name (a4_2) and fields (b, d, e, f) say nothing about what they hold. Every screen casts those fields by hand to Toolbar, TextView or AppCompatImageView, so a wrong letter only shows up as a runtime cast error. I want the toolbar binding to expose the toolbar, its title and its back button by clear names and proper types, so each screen reads plainly and mistakes are caught at compile time.

Today `JunkCleanActivity` pulls `binding.toolbar` as an `a4_2` and then casts its letter fields by hand. In dark theme it casts `toolbar.b` to `Toolbar` and paints it `#0A0E21`. It passes `(Toolbar) toolbar.e` to `setupToolbar`, hooks `JunkBackClickListener` onto `(AppCompatImageView) toolbar.f`, and sets the junk-clean string on `(TextView) toolbar.d`. `FileExploreActivity` and `IgnoreListActivity` do the same dance, except they color `toolbar.e` with `#262837`. The binding classes `JunkCleanBinding`, `FileExploreBinding` and `IgnoreListBinding` each build their toolbar through `a4_2.bind`. The meaning of each letter is unclear, and nothing in the types stops a caller from casting the wrong one.

I'm replacing `a4_2` with a small Kotlin class, `TitleToolbarBinding`, built from the root `Toolbar`. It looks up `R.id.toolbarTitle` and `R.id.toolbarBack` and exposes them as `title` and `backButton`, with `toolbar` and `rootView` both being that root. I keep `@JvmField` so the Java activities read plain fields, and a static `bind` so the three binding classes switch with a one-word change. I could keep `a4_2` and just add typed getters over the letters, but that leaves the unclear names in place for no gain.

The activities must keep their existing behavior. Junk clean colors `rootView` where it used `b`, and the other two color `toolbar` where they used `e`. Since both new fields point at the same root, the visible result should match, assuming the old `b` and `e` were that same view. Every caller of `a4_2` has to be migrated and any leftover use still needs a look. A test should bind each layout and confirm the title and back button are found. It should also check the dark-theme toolbar color and the title text per screen.